The marquee view misbehaves over its lifetime. Each time it is re-initialised for a new size, the inner side widths shrink further instead of being recomputed from their base values, and the layout container it was built with is thrown away. The vertical scroll only wraps when the offset exactly equals the content height, so it can overrun or stall. The background ticker runs forever, even after the view leaves the screen. An empty or missing marquee list can crash it. The view should handle resizing, detaching and reattaching, and empty content cleanly.

Today `reInitial` sets `innerSideWidthL` and `innerSideWidthR` by multiplying their current values by `scale`. The second call therefore scales an already-scaled value, and the side borders shrink or grow with every rotation or resize. The fix is to compute them from fixed bases, 27 and 14, on each call, so the result depends only on the current width. The `else` branch in the same method also replaces `linearLayout` with a new `LinearLayout`, which drops the one that already holds the text views and sits in the scroll view. I want to keep it and just request a fresh layout. The geometry setup builds a new `RelativeLayout.LayoutParams` and never applies it to the view, so I will call `setLayoutParams` there too.

The ticker is a bare `new Thread(new TimerLoop()).start()` running `while (true)`. It posts a message to `message` every 20 ms. It prints the stack trace on interrupt and keeps looping, and nothing keeps a handle to it. Once the view is gone the thread keeps posting into the handler forever, and every call to `addViewToScroll` adds another thread. I will store the thread in a field and make the loop stop on interrupt, both by checking the interrupt flag and by returning from the catch. I could move to `Handler.postDelayed`, but that would mean rewriting the message handling. Keeping the thread model but giving it a lifecycle is the smaller change. `onDetachedFromWindow` interrupts the thread and clears pending messages with `removeMessages(0)`. `onAttachedToWindow` starts a fresh thread only if one has existed before. That way the first attach doesn't start ticking before `addViewToScroll` has set things up. The attach path interrupts any old thread before replacing it, though `addViewToScroll` still starts a new thread without stopping the stored one.

The vertical wrap compares `currentOffset == linearLayout.getHeight()`. The scroll view can never scroll that far, because the largest offset is the content height minus the viewport height. So the equality probably never holds and the text sits at the bottom. I will use `>=` against `linearLayout.getHeight() - textScrollView.getHeight()` so it resets to 0 as soon as the end is reached. When the content is shorter than the viewport the bound is negative or zero, and the condition sends it back to the top at once.

On empty data: the logging after `handler.getMarqueeList()` calls `size()` on a possibly null list, so I will guard it and log 0. The animation setup resets `currentI` and indexes into `textList`. I will return early when `textList` is empty so it doesn't index into nothing. Other users of `marqueeList` may still assume it is non-null, and they still need a look.

For tests I want these pinned down. Calling `reInitial` twice with the same width gives identical inner side widths. Detaching the view stops the ticker thread, and no further messages arrive. Reattaching after a prior start resumes exactly one ticker. An empty text list passes through the animation setup without throwing. Vertical scrolling wraps to 0 once the offset reaches content height minus viewport height.